Several static fields and one method on App have misleading names. The field accountProvider holds the language list, networkConfig holds the action map, and dataStore holds chat messages. initApiClient only sets up news storage. These names send readers to the wrong place. Rename them to say what they actually hold or do.

In MainActivity, App.accountProvider gets its value from config.getLanguage() and App.networkConfig gets config.getAction(). DrawerFragment and MainActivity call getType and getView on networkConfig when they build the navigation sections. dataStore is a MessageList, and TalkFragment checks it next to chatAdapter before it decides to reload chat history. initApiClient lazily creates App.newsStorage, and TalkFragment relies on its boolean result. No name says what the thing does, so I will rename them to languageList, actionMap, chatMessages and initNewsStorage. Behaviour stays the same.

This is a pure rename, so every reference has to change at the same time or the build breaks. That covers MainActivity, ContactUsFragment, TalkFragment, DrawerFragment and probably more callers that I still need to check by searching the project. No test needs to pin behaviour beyond a clean compile. The existing chat reload check in TalkFragment and the navigation building should act exactly as before.